When the Facebook interstitial fails to load, the app never requests it again. The failed ad object stays in place, so every later load attempt is skipped until a dismissal that can never happen. The app should retry on the next load opportunity, for example the launcher's next resume.

In AdManager the Facebook request only happens while facebookAd is null. The onError callback in the InterstitialAdListener is empty, so a failed load leaves a dead, unloaded InterstitialAd in that field. Only dismissal clears it, and a failed ad is never shown, so it is never dismissed. The fix is to set facebookAd to null in onError, so the null check lets the next loadAd call build a fresh request. I also update the comments that currently say a load error leaves the slot set. I could instead have the guard also test isAdLoaded. That would re-request while a load is still in flight, which the guard is meant to prevent, so clearing in the error callback is the better choice.

In the test, the post-failure state changes. After the error, facebookAd is null rather than an unloaded ad, so the assertion becomes assertNull and the assertFalse import goes. The test should then set a valid fb_inter pref and resume the launcher again. It should assert that facebookAd exists and reports isAdLoaded. That shows the retry actually happens.